StoredValueDelegate implements an opaque interface, Yp.c_2, through methods named a and b. Because of that, Kotlin code cannot use it as a normal read-write property delegate, and its role is hard to see. It should act as a standard Kotlin property delegate with the usual getValue/setValue contract.

Today StoredValueDelegate implements Yp.c_2. Its bridge method a(thisRef, kProperty) casts thisRef to StoreOwner and forwards to the typed getValue. Its method b takes the property first, then thisRef, then the value, and forwards to the typed setValue. The interface name and these one-letter methods say nothing about what they are. Since the delegate caches a value under a fixed key in the owner's state handle, it is really a ReadWriteProperty. Other spots in the codebase have the same naming problem: My.c_2.v is really CharsKt.checkRadix, and c_2.D is isWhitespace. So the fix is to point each one at the real Kotlin API, not to add wrappers that keep the unclear names.

I make the class implement kotlin.properties.ReadWriteProperty and rename the bridges to getValue and setValue. In doing so I reorder setValue's parameters to thisRef, property, value to match that contract. b's order was property first, so a plain rename would silently swap arguments. The typed overloads taking StoreOwner stay as they are. Anything else that still calls a or b, or references Yp.c_2, probably needs a look.

A test should read and write through the delegate and check two things. First, the value reaches the owner's state handle under the key. Second, cachedValue reflects the latest write.